The billing product screen no longer builds against the rest of the app. Its pager adapter extends a base class with an unclear name and overrides one-letter methods. The activity calls the pager and adapter through the same kind of names. Several imports (the message dialog, the R class, analytics, icon utilities) point at packages that the other screens no longer use. The screen should compile against the standard AndroidX pager API and the project's shared packages, as the other pager screens now do. Paging, titles and listener behaviour must stay exactly as they are.

Today `BillingProductActivity` keeps a `ProductPagerAdapter` that extends `b0_2`. The adapter overrides `c()` to return `items.size()`, `e(int)` to return the item title, and `q(int)` to hand back a fragment cached per position. The activity uses the same names. It registers itself on the pager with `pager.c(this)`. It calls `pagerAdapter.q(...)` in `onPageSelected` and `isChecked`, and `pagerAdapter.c()` both for the "billing not ready" check and for wrapping a negative index when choosing the start page. The code reads as if these are meant to be the ordinary `ViewPager` and `FragmentPagerAdapter` operations. What each name does is unclear from the name alone, though.

The need comes from the rest of the project moving on. The other pager adapters (`MainPagerAdapter`, the welcome adapter in `UpdateWelcomeV1Activity`) now extend `androidx.fragment.app.FragmentPagerAdapter`. Other screens import `MessageDialog` from `app.dialogs`, `Analytics` from `app.events`, and `IconUtils` from `utils`. This file still imports `alerts.MessageDialog`, `qcm.R`, `toolkit.Analytics` and `util.IconUtils`, so it falls out of step. I'll point those imports at the shared packages. The resource class becomes `com.quasatro.quizzer.core.R`, so that `R.id._id_close` and `R.string.msg_initializing` still resolve. That package is probably where this module's resources live, but it needs a build to confirm.

I'm keeping the current structure and only using the real API names: `getCount`, `getPageTitle`, `getItem` and `addOnPageChangeListener`. I could keep a thin subclass that maps the old short names onto the real ones. That would only hide the problem and leave two vocabularies in play. Once the base class is `FragmentPagerAdapter`, the old overrides would not override anything, so the `@Override` annotations would fail to compile anyway. The rename has to happen in the adapter and at every call site together.

The edge cases hinge on behaviour that must not shift. `onPageSelected` and `isChecked` fetch the fragment through `getItem`, and `onPageSelected` attaches listeners to it. The existing comment says fragments are cached per position for the adapter's lifetime, so `getItem` keeps returning the same instance the pager shows. I'm not touching that cache. The index-wrapping loop adds `getCount()` until the index is non-negative, exactly as it did with `c()`. It would never end if the count were zero with a negative index. That is worth a separate look, but it is not part of this rename. I also still need to check the adapter's constructor: depending on the AndroidX version, `FragmentPagerAdapter` may want a behaviour flag, and a deprecation warning is possible.

Beyond this file, other imports that now resolve to moved packages still need checking. `async.AsyncTask`, `toolkit.SortedResultList`, `promise.ResultCallback` and the `app.promise` types stay as they are here. Any other class that extended `b0_2` or called its short methods has to move the same way. I also need to confirm that `app.dialogs.MessageDialog` and `app.events.Analytics` expose the members this activity calls. If a signature differs, compilation will show it.

A test should pin down that the adapter's `getCount` equals the number of product items. It should check that `getPageTitle(i)` returns the i-th item's title, and that repeated `getItem(i)` calls return the same fragment instance. At the activity level, selecting a page should reach `onPageSelected` through the registered listener. `isChecked` should be forwarded to a current fragment that implements `Checkable`. With no pages, the "billing not ready" branch should not fire.